The healthpedia screens for medicines, lab tests and first aid each carry their own copy of the same navigation logic. Each one sets up the header and the first category list, registers and unregisters with the event bus, picks between a sub-list and a detail depending on how deep the user is, and keeps the header title in step with the back stack. The copies differ only in title, list fragment and detail type. Any fix to this behaviour has to be made three times and can drift between screens. Each screen should keep behaving exactly as it does now, while that logic is kept in one place.

Today MedicineCategroyListActivity extends BaseFragmentActivity and implements OnBackStackChangedListener. In onCreate it inflates activity_content, creates a HeaderView titled healthpedia_medicine, listens to the back stack, and on a fresh start puts MedicineListFragment.newInstance(0) in the content container. It registers with BusProvider in onResume and unregisters in onPause. On a MedicineEvent with an empty back stack it pushes the category's MedicineListFragment. Otherwise it pushes DetailFragment with type 2. Either way it uses the event name as the back-stack entry name, and onBackStackChanged shows that name or falls back to the title resource. The assay (type 5) and first-aid (type 3) activities are the same apart from those values.

I'll pull all of that into an abstract EncyclopediaActivity in the healthpedia package. Each subclass supplies three things: a title resource, a list fragment for a class id (0 meaning the categories), and the detail type. The base class handles setup, bus registration, the back-stack title and the list-or-detail choice, through a final open(id, name) helper.

One thing stops me from moving the @Subscribe methods up as well. Otto looks for subscriber methods only on the concrete class, and each screen listens for a different event type anyway. So each subclass keeps its own @Subscribe method, which just calls open. Registering in the base class's onResume still works because it passes the subclass instance. I'll note this in the class comment so nobody "cleans it up" later.

The edge cases should carry over unchanged. The depth check is still back-stack count equal to zero. Saved-state restore still skips adding the first list. The header falls back to getTitleId when the stack empties. getTitleId is called in onCreate, after the subclass's fields are set, and it returns a constant here. The other two screens get the same conversion, and the activities probably stay registered in the manifest under their current names.

A test should check three things on each screen. First, the first click opens a sub-list and the next opens a detail with the right type. Second, the header follows the back-stack names. Third, popping back to the root restores the title.